The people list view state does not handle the progress indicator. When the presenter asks the list to show progress, the call is not passed to attached views, and a view that attaches later, for example after rotation, is not told to show it. Progress should reach current views and be restored on reattach.

This view state relays each view method through a ViewCommand. mViewCommands records the command, the call goes to every attached PeopleListView, and views that attach later get the recorded commands replayed. hideLoading already works this way. PeopleListView probably now declares showProgress, so the view state has to implement it or it will not compile. I'll follow the existing pattern: build a command, call beforeApply, return early when no views are attached, call showProgress on each view, then call afterApply.

I could forward the call without keeping a command, but then a view created later would never see the progress. I'll give the command the tag "showListProgress" and AddToEndSingleStrategy, so repeated calls keep only the latest one. An edge case still needs a look: whether the hide and show commands for progress clear each other, so a replay does not show progress after it has been hidden. A test should check that showProgress reaches attached views, and that a view attaching after several calls gets it replayed only once.